In the old "mine" section's list of voice rooms, tapping "enter the room" on another user's room never opens it. The screen toasts "请您登录后再操作!" because it looks for an IM login code that nothing in the build stores. A signed-in user should be able to enter another user's voice room as an audience member, using the login code that sign-in already keeps.

Today the enter button on a room row checks for an IM login code that the old host screen was expected to store. Nothing in the build stores it, so the check always fails. The row shows the login toast and starts no activity, and the test in OldMineBTest pins down exactly that broken behaviour. The cleaner fix is to read the code where sign-in actually puts it, rather than adding a second place that writes it again. Then the room screen opens. For a room that belongs to someone else, that should be VoiceRoomNewAudienceActivity, with the room's id passed as the "userRoomId" extra. The room that sends its own owner to a host view probably needs a look so that branch stays correct.

The test should stop expecting the toast and the empty next-started-activity. It should check that the started component is VoiceRoomNewAudienceActivity and that its "userRoomId" matches the first loaded room id, rooms[0]. That means importing the activity class. The following step in the test, where removing row 0 reloads page 1, stays as it is, and clearing the started activities first keeps the enter check isolated.